The filter badge counts on the inspections list go stale when the list changes from outside the filters, for example after a sync brings in a new inspection or after a delete. The badges should be recounted every time a new list arrives, so they always match what is shown.

Today `refreshCursor` builds the selection from the current filters and sort, asks the presenter for a new cursor, and right after that calls `requestCounts`. The counts are therefore refreshed only when the activity itself requeries, which happens on a filter or sort change. When the folder's inspections change underneath, through a sync from pull-to-refresh or a delete, the presenter probably delivers a fresh cursor to `setCursor` without going through `refreshCursor`. The list updates but the badges keep the old numbers.

I plan to move the `requestCounts` call into `setCursor`, because every new list passes through there, whatever caused it. I'll also correct the `refreshCursor` doc comment and document `setCursor`. One thing needs a look: whether requesting counts can itself trigger a new cursor. If it can, this would loop. I'm assuming the counts come back on a separate callback.

A test should open the list, add an inspection on the server, pull to refresh, and check that both the list and the badge counts include the new inspection.